The payment screen is out of step with the rest of the app and probably no longer builds. It extends a base class with an unclear name, i_2, and calls action-bar methods named v, t and o, so nobody can tell what the setup does. It also imports the rounded-view and NetworkUtils classes from package paths the project has moved away from, and reads billing-address and cart-item fields by outdated names. The screen should build against the current AppCompat activity, the current packages and the current model fields, and send the same order data as before.

Today PaymentActivity extends i_2 and sets up its action bar in onCreate with three calls, v(R.string.payment), t(true) and o(true). Other screens being moved in the same pass, such as CartActivity and ProductDetailsActivity, go from i_2 to AppCompatActivity, and their v, t and o calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I follow the same mapping here: v sets the title to the payment string, and t and o turn on the up arrow and the home display. Writing the readable AppCompat names keeps this screen consistent with its neighbours and makes the intent clear at a glance.

The imports have drifted as well. RoundRectView now comes from io.github.florent37.shapeofview.shapes, not com.github, and NetworkUtils has a single home in app.network.util. The sibling activities currently pull it from several different packages, and each one is being moved to that same path. I change only the import lines. The call sites stay as they are, because the class and method names do not change.

The model fields need the same treatment. In the order map, billingAddress.address becomes billingAddress.addressLine. In the cart loop, cartItem.discountRate becomes cartItem.discount, and productDetailsId becomes productDetailsID. CartActivity already reads cart.productDetailsID, which supports that spelling. These are renames of Java fields only. The JSON and request keys the server sees, "address", "product_details_id" and "discount_rate", keep their wording, so the payload shape does not change. The discount parsing keeps its try/catch fallback to BigDecimal.ZERO. The rule that a discount applies only when it is strictly positive is not touched, so an empty or malformed discount still falls back exactly as it does now.

Other files need a look to make this hold together. The billing-address and cart-item model classes must expose addressLine, discount and productDetailsID. Any remaining user of the old names elsewhere also has to move, or the build breaks in another place. I should also check that the listener interfaces this class implements, PaymentOrderCallback, WalletBalanceListener, ResponseListener and PaymentGatewayStatusCallback, did not have methods renamed in this pass. CartListener's callback, for example, becomes onCartUpdated in CartActivity, and if something similar happened to one of these interfaces, PaymentActivity would need matching edits. Finally, getSupportActionBar() needs the activity to run under an AppCompat theme, which the manifest should already provide if i_2 behaved the same way.

A test should pin down two things. First, for a cart with a known unit price, quantity and discount, the built order-details JSON still carries "product_details_id", "quantity", "unit_price" and "discount_rate" with the values taken from the renamed fields, and the total reflects the discount only when it is above zero. Second, the order map sends the encrypted addressLine under the "address" key. A simple launch check should confirm that the screen shows the payment title with an up arrow.